The onScreensLoaded hook on AttendeeApi still takes a collection of ScreenObject. Screen data now reaches it as create-account fields, so subclasses cannot receive or override it with the real type. The hook's signature should match the data actually delivered.

Today AttendeeApi declares onScreensLoaded(Collection<ScreenObject>, FinishCallback) with an empty default body, and imports ScreenObject only for that purpose. The screens it is meant to announce are CreateAccountField instances from the createaccount field package. The mismatch probably means whoever triggers the hook has to convert or cast the fields, and overriding subclasses receive the wrong element type. I'll change the parameter to Collection<CreateAccountField> and swap the import. I'm keeping the name, the FinishCallback argument and the no-op default so existing subclasses only need their parameter type updated. I'm not widening the parameter to a wildcard, since callers hand over the concrete field type.

Every override of onScreensLoaded and every caller still needs a look, because an override left on ScreenObject will no longer compile: both signatures erase to the same Collection parameter, so the compiler reports a name clash. If ScreenObject has no remaining users, it may be removable. A test should load screens and assert that a subclass override receives the CreateAccountField collection.